The phone-change screen no longer fits the current request layer. It still saves the returned master and customer through per-type save calls, and it sends the master update with an "auth token" accessor. Elsewhere the app now saves any user through one user-saving entry point and authenticates with the session key. The screen should build and behave as before: it updates the phone, stores the returned user, and either finishes or asks for confirmation.

In `ChangePhoneActivity`, the master branch builds a JSON body under "master" and calls `api.putMaster` with `apiClient.getAuthToken()`. On success it calls `RequestManager.getInstance().saveMaster(master)`, sets the master in `GlobalData`, sets result -1 and finishes. The customer branch calls `saveCustomer(customer)` on success, then shows the confirm-phone fragment. Other screens in the same update pass `getSessionKey()` and save through `saveUser`, so these per-type names are the odd ones out. I route both successes through `saveUser` and send `getSessionKey()` as the token. I could add `saveMaster`/`saveCustomer` wrappers back to `RequestManager`, but that keeps two storage paths for the same thing.

I still need to check which `saveUser` overload a one-argument call resolves to. `putUser` is documented as `saveUser(User, Callback)`, which stores locally and then sends to the server. Here the server has just returned the user, so I want a local store only, not a second request. `Master` and `Customer` should both be `User`s; the cast in `SpecializationChooseActivity` suggests that holds for `Master`. A test should check that the `putMaster` call carries the session key, and that after each success the stored user and `GlobalData` match the response. The master path should still finish with -1, and the customer path should still show the confirm fragment.